In ArgsRunnable, the branch that cancels work across schedulers casts its configuration argument to the opaquely named type `c_2`, and imports it as such. It should refer to WorkManager's configuration by its real, readable name, so the code is clearer and consistent with the rest of the project.

Right now ArgsRunnable imports `androidx.work.c_2` and casts `arg2` to it, next to `WorkDatabase`, a list of `Scheduler` and a `WorkGenerationalId`. Those neighbours suggest the argument is WorkManager's `Configuration`, yet it carries an unclear name. I intend to import `androidx.work.Configuration` and cast to that instead. The loop that calls `scheduler.cancel(workSpec.workSpecId)` and the handling of the other arguments stay as they are. I am not adding a typealias that keeps `c_2`, because that would leave the unclear name in place.

The cast only works if the object passed as `arg2` really is a `Configuration`. Any declaration of `c_2` and every caller that builds or passes it probably needs the same rename, so I still need to check them. Other files that import `c_2` must switch over together, or the build breaks. A test should build a real `Configuration`, pass it through this branch and confirm that each scheduler receives a cancel for the work spec id, with no ClassCastException.